When the float-slide search page is opened for a category such as service stations and nothing of that kind lies near the driver, the driver gets no clear answer about why nothing appears. The page should say so plainly, for service areas with the toast "附近暂无服务区". This behaviour needs a test so it stays fixed.

FloatSlideActivityTest already covers the case where a nearby place is found: picking the first entry hands a NavigationModule whose end carries that place's name and latitude to the next page. What it does not cover is a search that comes back empty. I want a test that builds a FloatSlideRouteBean with search type "SERVICE_STATION", creates the intent through FloatSlideActivity.createIntent with RouteHost.install(), and places the driver somewhere with no service area in range. MapStandInSettings.setLocation lets me set the position directly, so I put it in central Shanghai, which is about 80 km from the nearest service area in the places file. That is probably beyond the search radius, but I still need to confirm the radius. It also needs a look whether the location has to be set before the activity reads it at startup. I set it before buildActivity(...).setup() to be safe.

After setup I idle the main looper so any posted search result arrives. Then I check ShadowToast.getTextOfLatestToast() against "附近暂无服务区". That pins the exact wording. It also checks that an empty result shows a toast and does not fail silently. If the activity does not produce that toast yet, I need to add it where the empty result is handled.